The responder fragments pass the HTTP method to requestData as bare integers (3, 1, 8). A reader has to look up what each number means, and a wrong number goes unnoticed. Every call site should name its method (PUT, GET, PUT with a JSON body) so the intent is readable and typos are harder to make.

Right now this fragment builds a Bundle holding FEEDBACK_QUESTION and FEEDBACK_ANSWER and calls requestData with the literal 3 as the method argument. The same literal shows up in many other responders, and 1 and 8 appear elsewhere. Judging from their use, 3 means a PUT with form parameters, 1 a GET and 8 a PUT with a JSON body. Nothing at the call site says so. The fix is to refer to RestClientService.PUT, importing RestClientService. I will not add fragment-local constants, because the meaning belongs to the service that interprets the number. Keeping a single source means a value can't be redefined differently in one fragment.

The named constants have to keep exactly the numeric values the service already dispatches on, or requests will quietly change method. I still need to check how RestClientService defines them. Every caller has to be migrated the same way: 3 becomes PUT, 1 becomes GET, 8 becomes PUT_JSON. Behavior should not change at all. A useful test checks that this fragment still sends a PUT to the same path with the same parameters.